Status notifications fail on current Android versions. Building the tap intent with no mutability flag throws once the app targets a recent SDK, and a notification with an icon id of 0 is probably rejected. Notifications should post with the app icon and open the app when tapped, as before.

In StatusNotifier's notify method, iconId starts at 0. It is probably passed to the Notification as its small icon, and recent platforms refuse to post a notification that lacks a valid small icon. The content intent comes from PendingIntent.getActivity with flags 0. On newer targets the platform requires every PendingIntent to state whether it is mutable or immutable, so that call throws. I'll set iconId to R.drawable.main_icon, the drawable the custom RemoteViews already uses for R.id.icon. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in this intent later. Tapping only launches notificationIntent, and FLAG_AUTO_CANCEL still dismisses the notification.

WidgetRenderer builds its service PendingIntents with flags 0 in the same way, so those get FLAG_IMMUTABLE too. Its comment about reusing an existing PendingIntent needs rewording, since the flags are no longer 0. The uniqueness comes from the session id in the data URI, so marking the intents immutable shouldn't change which one is reused. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that notify posts without throwing under a recent targetSdk and that tapping opens the activity.